Reading a text file from the app's assets opens a stream that is never closed, so every call leaks a file handle and the stream stays open even when reading fails. The asset reader should always release the stream once reading finishes or an error occurs.

In AssetUtil, when the context is non-null and assetFileName is not empty, the method creates a StringBuilder and opens the asset through context.getAssets(). It then wraps the stream in an InputStreamReader and a BufferedReader inside a plain try block, and reads lines in a while (true) loop. Nothing in the code I'm changing closes bf, so the stream from assetManager.open stays open until garbage collection. It also stays open when an exception breaks the loop early. Repeated calls therefore keep leaking handles.

I'll move the BufferedReader into a try-with-resources header. Closing the outer reader cascades down to the InputStreamReader and the asset stream. That is less error-prone than an explicit finally with a null check. getAssets() moves out ahead of the try. The existing catch clauses, the loop and the platform default charset decoding all stay as they are. One question for a test: does an open failure still behave as before? It is probably handled by the same catch. A test should check that the content read is unchanged, and that the stream is closed after a normal read and after an exception mid-read.